BrowserActivity's page-load tracking lives inside the activity and reaches straight into its private fields and helpers, so it cannot be moved out or tested alone. Page-start and page-finish handling should be able to live in a separate web view client class. That class still has to do the same work as today: set the loading flag that reload reads, show and hide the progress bar, update the url label, look up the bookmark for the page being opened and refresh the bookmark icon, and enable or disable the forward button. Nothing the user sees should change.

Right now BrowserActivity keeps its state private: optionsPopup, titleView, urlView, progressBar, the loading flag, forwardButton, currentUrl, favorite, intentFavorite and thumbnail. The helpers queryFavoriteByUrl and updateBookmarkIcon are private too, and onCreate is protected. queryFavoriteByUrl builds a URI_FAVORITE query with a "limit" of 1 and returns null when no favorite matches the exact url. updateBookmarkIcon picks the not-favorite icon and unbookmarkedColor when favorite is null. Code outside the activity can reach none of these fields or helpers.

The need is to move page-load callbacks into a BrowserWebViewClient that holds a reference to the activity. In onPageStarted it sets loading to true, shows the progress bar, sets the url text, looks up the favorite for that url and refreshes the icon. In onPageFinished it clears loading, sets the progress bar to INVISIBLE, and sets the forward button's enabled state and its image alpha, 255 or 97, from view.canGoForward(). I could make the fields public, but I'd rather add static get and set accessors that take the activity as a parameter. The setters return the value they stored. This keeps the fields themselves private and matches the pattern the sibling activities, MainActivity and WallpaperEditorActivity, are getting at the same time. I also add accessors for optionsPopup, titleView, currentUrl, intentFavorite and thumbnail, probably so that other extracted pieces can use them. The two helpers and onCreate become public so they can be called from another package.

Edge cases: queryFavoriteByUrl can return null, so favorite may be cleared on every page start. updateBookmarkIcon already handles that. Widening onCreate from protected to public is allowed when overriding, so it is fine. The activity also still has to install the new client on its web view and drop any inline handling it replaces. That wiring, and any other callers, still need a check.

A test should pin down the following. onPageStarted sets loading to true, makes the progress bar VISIBLE and writes the url text. It sets favorite to the match for that exact url, or to null, and the icon follows. onPageFinished makes the progress bar INVISIBLE and sets forward enabled and alpha to match canGoForward.